The progress-plus-list binding class, like the other hand-kept binding classes, does not line up with the data binding library's API. Its constructors take a component type with an unclear short name, and its overrides use single-letter method names that do not match the library's own. It should build against the library as it is and behave the same as now.

Right now `ProgressRecyclerBinding` takes an `i.m.d` bindingComponent and collects its views through `ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds)`. It overrides `c()`, `e()` and `j(...)` and calls `m()` at the end of the constructor. The bodies match the library's contract: `c` clears the dirty flags, `e` reports whether they are non-zero, `j` always returns false, and `m` schedules the first bind. Only the names are wrong. I could leave them and add a shim layer in between, but that keeps a second vocabulary alive for no benefit. So I rename them to what the library actually declares: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`.

`mapBindings` takes an extra argument. I pass null, probably the include-layouts slot, since this layout seems to have no includes. The slot count of 3, the initial dirty value of 1, and the casts that pass slot 2 before slot 1 all stay as they are. The same rename has to happen in the sibling bindings, such as `LoginIntroBinding`, `ExamListBinding` and `ItemDetailBinding`. `ItemDetailBinding` also calls `notifyPropertyChanged` and `super.requestRebind()`. The base class `ProgressRecyclerBaseBinding` still needs a look so its constructor accepts the new component type.

A test should inflate the layout and construct the binding without a ClassCastException. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `onFieldChange` returns false.